SecondaryRefreshTask is built with the same NewMainActivity passed twice, once as the call site and once as the activity, and keeps a duplicate reference to it. Tasks are also started with explicit empty Void arrays. Simplify construction and startup without changing refresh behaviour.

In onCreate, NewMainActivity builds SecondaryRefreshTask with this for both the callsite and the activity argument. The callsite goes to the AirportDataTask superclass. The second copy is kept as activity2, which applyResult uses to start a follow-up AirportDataTask in mode 1. The only call I'm changing passes the same object twice, so the extra parameter and field add nothing. I'll drop them and use the superclass's activity reference instead. That probably means the activity field in AirportDataTask must be visible to the subclass, which I still need to confirm.

The execute(new Void[0]) calls become plain execute(), both in the refresh_img click handler and in the task startups. Varargs passes an empty array either way, so behaviour stays the same. A check should confirm that after the initial load, applyResult still replaces the activity's refreshTask with a mode-1 AirportDataTask and starts it.